The text-shortening limits are hardcoded numbers spread across the IM code. They appear in the chat bubbles for house and client cards, the conversation lists, location pickers, notifications and group dialogs. Tuning how much text a screen shows means hunting down each literal, and values that ought to match can drift apart. The limits should be defined in one shared place so they can be adjusted consistently.

In ChatAdapter the house-card and client-card branches both pass the description through KFStringUtils.shortenMessage with a bare 40. The other screens do the same with their own literals. The location adapters use 16 for the name and 25 for the address. The search adapter uses 18 and 28. The conversation and recent-contact lists use 15 for the message and 12 for the nickname. Notifications use 10, and the group-name dialogs use 10 too. Nothing links the repeated values, so a tweak in one list would silently diverge from its twin. I'll add named constants in EALLParameters under com.dalmevio.im.utils and import it wherever shortenMessage is called with a literal.

I'm choosing one constant per purpose rather than one per value. House and client details stay separate even though both are 40 today, and the notification and group-name limits stay separate even though both are 10, so each can change independently. The two location adapters share the same name and address constants, and the conversation and recent-contacts lists share theirs, because those screens are meant to match. Behaviour should not change at all. A test, or at least a review, should pin each constant to the literal it replaces so truncation output is identical. The code comments that quote numbers probably need a look so they don't go stale.